Two problems in the database helper. First, when copying the bundled database asset on first start fails with an IOException, the error is only logged, a partial or empty database is left on disk, and the app carries on with it. Later starts then open that broken file. A failed copy should instead fail loudly and leave no database file behind, so the next start tries again. Second, searching products from a category's product list returns matches from every category. A search there should only return products from that category.

Right now dbCopy opens the asset stream and a FileOutputStream on dbPath inside one try block. It copies in 1024-byte chunks, flushes, and closes both streams by hand at the end. The catch for IOException logs "Error" and prints the stack trace. A failure once both streams are open therefore skips the close calls, leaks the streams and leaves whatever was written at dbPath. The helper then opens that file as if it were the real database, and because the file now exists, later starts probably do not copy again. I want try-with-resources for both streams so they close however the copy ends. On IOException I delete the file at dbPath and throw an IllegalStateException that names the asset and carries the cause. Creating the parent directory can move ahead of the try, since it does not need the streams.

Throwing rather than returning a flag fits the callers. The copy probably runs during construction, and there is no sensible empty-database fallback. An unchecked exception keeps the signature unchanged. If the asset itself is missing, open throws before the output file is created, so delete may have nothing to remove, and that is fine. I ignore delete's return value.

For search, productSearch(key) builds a LIKE on ENTRY_PRODUCT only. FragProducts even says in a comment that results are not limited to catId. I add a category parameter and AND an eq on DBProduct.ENTRY_CATEGORY. The wildcard and null-key behaviour stays as the comment describes, and categorySearch and sportSearch stay as they are. DBDelegate's signature changes, so MainActivity's pass-through and FragProducts' call, which passes catId, must follow. Any other implementers or callers still need a look.

For tests, the new case constructs DatabaseHelper with "de.db" under Robolectric. It expects an IllegalStateException and asserts that no file exists at the database path afterwards. That probably relies on no "de.db" asset being available there. A category-filtered search test would also be worth having.